When a quote enquiry response arrives, the quote screen subscribes two price topics in turn: the market-depth topic, then the counter-info topic. Today the second subscription wipes out the first, so only the counter-info topic stays live and the depth prices stop updating. After an enquiry response, both topics should stay subscribed together. Any subscriptions from before the response should still be cleared. If the depth entry is missing, the counter-info subscription should still work as it does now. Every other path that changes the quoted product should keep its current behaviour.

The quote enquiry handler calls `updateQuote` twice, each in its own try block. The first call uses the exchange and `market_depth.get(0).pmp_topic`. The second uses the counter-info topic. Inside `updateQuote`, both branches call `OrderSubmitter.unregisterAllPrices()` before registering the new product. One branch is the delayed branch, taken when `PriceStreamingManager` does not yet allow product code changes, and it posts a Runnable with a 500 ms delay. The other branch runs at once. So the second call always unregisters what the first call just registered. That is the cause: unregistering is correct when the user switches to a new product, but not between two halves of the same enquiry.

I don't want to strip the unregister out of `updateQuote`, because other callers depend on it to drop old subscriptions. Adding a parameter would mean touching every caller, which is probably more churn than needed. Instead I'll add a `keepSubscriptions` field. The enquiry handler sets it to true only after the depth `updateQuote` returns without throwing, and sets it back to false after the second try/catch. `updateQuote` reads the flag into a final local `unregister` when it is called. This capture matters for the delayed branch: the Runnable runs 500 ms later, after the flag has already been reset, so it has to use the value from call time. I'll also update the comments in both places so they describe the new rule.

Edge cases. If the depth call throws, for example because `market_depth` is empty, the flag is never set. The counter-info call then unregisters as before, so no stale subscription from an earlier product survives. The reset sits outside both catch blocks, so it runs even if the second call fails, and later callers are not left skipping the unregister. In the delayed branch, both calls may each post a Runnable. I am relying on the main handler running them in the order they were posted, so that the unregistering one runs first. That is probably true for equal delays, but it still needs a look, as does the case where the permission changes between the two calls.

A test should feed an enquiry response that has both a depth topic and a counter-info topic. It should check that both end up registered and that `unregisterAllPrices` runs once, at the start. It should also pin down three more things: with no depth entry, the counter-info call still unregisters; other `updateQuote` callers still unregister; and the flag is false afterwards, including when the second call throws.